The dialog setup code in LawActivity and similar activities carries redundant casts: explicit LinearLayout casts on findViewById results and an int cast on a value that is already an int. Lint flags these as noise. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

The phone dialog code inflates dialog_phone and then looks up ll_wu and ll_you. Each lookup is cast to LinearLayout. That cast is probably redundant, because findViewById is generic and infers its type from the variable it is assigned to. Later, lp.width is set to (int) (dis.getWidth()). The cast does nothing there, since getWidth already returns an int. The height line is different. It multiplies by 1.0, which produces a double, so its cast is still required and I leave it alone.

This is a cleanup only. Click listeners, sizing and window attributes all behave exactly as before. The same int cast on getWidth appears in LiuYanActivity and ZiXunActivity, so I fix those too for consistency. Other files probably have the same patterns and need a look. Nothing new needs a test. A build that compiles and shows the dialog still at full screen width is enough.